The detail response for an incident keeps its parsed values in private fields named ref and count. These names do not describe what the values mean, which makes the class harder to read. Rename them to say what they hold, without changing behaviour or the public getters.

The constructor passes the raw string to the base class. When isSuccess() is true, it reads the integer under key "g" into count and the string under key "r" into ref, then returns. getCount() and getRef() return these fields. On failure they stay 0 and null, as the comment says. The value under "g" is probably an incident status, and "r" probably a resolution, so status and resolution are better names. Other response classes are getting similar local renames at the same time.

I could rename the getters as well, but callers elsewhere probably use getRef() and getCount(), and those would all need checking. So I keep the public methods and change only the private fields, the assignments, the getter bodies and the constructor comment. The comment has to keep saying that status stays 0 and resolution stays null on failure. A test should check that a successful payload with "g" and "r" comes back unchanged through getCount() and getRef(). It should also check that a failed payload returns 0 and null.